The video-call view model's initial-load handler no longer matches the call screen state and does not compile. It builds the state and records errors under field names that the state class does not have. On top of that, when an incoming call's voice or video request fails, the error code and message are thrown away. The caller therefore cannot tell an insufficient-gold failure from any other, and cannot show the server's message. I want the handler to build again, to record errors in the state's error field, and to pass failed incoming-call requests to the existing voice and video error handling with their real code and message.

Today handleLoadData creates the initial VideoCallUiState with the arguments cameraPermission, micPermission and updatedAt. When user info is missing, or the target has the same gender, it calls copy(errorMessage = ...). VideoCallUiState has none of these names. The fields are cameraPermissionState, micPermissionState, callStartTime and errorMsg. I am also giving many of its fields defaults, so the rest of the constructor call probably needs a look to check that it only passes fields that exist, such as poorNetworkState rather than networkState. The timestamp the handler records at load belongs in callStartTime, because that is the only nullable Long timestamp the state has. I keep it as System.currentTimeMillis() taken at load time.

For incoming calls, the code picks requestVoiceCall or requestVideoCall based on isAudioCall, then passes an error lambda to launchInViewModel that ignores both of its arguments. It calls requestVoiceCallError() and requestVideoCallError() with no arguments. Both helpers take (errorCode: Int, errorMsg: String). They map 5020 to InitiateVideoCallState.GoldInadequate and show errorMsg for anything else. Both are also private to their own files. I could redo that mapping inline in the lambdas, but that would copy the 5020 rule into a third place. Instead I make the helpers internal and pass code and msg straight through. I still need to confirm that launchInViewModel's error callback really supplies an Int and a String in that order.

A test should cover several cases for an incoming call. Failing with 5020 must end in GoldInadequate, and failing with another code must surface its message, for both audio and video call types. A null userInfo, and a same-gender target, must each leave the response's errmsg in errorMsg and finish the call. The initial state must carry the camera and mic permission states and a non-null callStartTime.